When a chat config file is malformed JSON, or cannot be read at all, the replies and orders configs should behave as if empty. They must still accept new entries from /tlmchat addreply and addorder. Today a read failure leaves replies stuck on an unmodifiable empty list, and a syntax error is not handled. This needs tests that start each case from a fresh first run.

OrderConfig and ReplyConfig both cache their loaded list in a static `entries` field. Both catch only IOException around the Gson read, so a JsonParseException from a malformed file is not handled there. ReplyConfig also sets `entries = List.of()` on failure, and a later addreply probably cannot add to that list. Both sides should catch IOException and JsonParseException, and keep any list already present, such as defaults just written, rather than overwriting it. Otherwise fall back to a mutable ArrayList.

To test this from a clean state, the test helper class needs a way to make the next use reread from disk. Each config's static `entries` is private, and I would rather not widen production code for tests. So a `restart()` helper in the test helper class nulls both fields through reflection. I also make `delete` package-visible so ConfigTest can wipe the config directory after each test, recreate it, and restart. The tests should check two things. Truncated JSON in both files gives no reply but still takes a new reply and order. A deleted config directory still lets addreply report "Reply added." and the reply then plays.